Creating a new draft board is buried in RoundedShape, an unrelated shape and scheduler class, so callers have to reach into it to build a board. The draft factory should live in the shared app utilities, take the board's preset kind, and behave exactly as before.

Today RoundedShape.createDraft takes a BoardPreset. It lowercases a random id with Locale.ROOT, uses the preset's name when the given name is null, and builds a Board. That board has fixed defaults (5, an empty string, 20, 0), created and updated both set to one `now`, a null field, SyncStatus.PENDING_CREATE and 1. It has nothing to do with RoundedShape. I am moving it into AppUtils rather than leaving a delegating copy behind, so there is one entry point. In the move I switch the parameter to BoardKind and read its label for the fallback name, and I get the id from ComposerUtils.randomUuidString. Locale.ROOT stays, so the id lowercases the same way in every locale.

Every caller of RoundedShape.createDraft must be pointed at AppUtils, and they still need checking. I also want to confirm that Board's constructor accepts a BoardKind. Note that preset is only dereferenced when name is null. A test should pin down that created equals updated, the status is PENDING_CREATE, the id is lowercase, the null-name fallback uses the label, and rows and fill pass through.